The statistics button in the project navigator is wired up through an anonymous inner click listener. Across the studio UI we are moving button handlers out of anonymous classes into named listener classes, and this button should follow suit. Clicking it must still show the project element counts (entities and so on) exactly as it does today; only the wiring should change.

Right now ProjectNavigatorContent builds the statistics button, styles it "borderless" and "button-stat", and attaches an anonymous Button.ClickListener whose buttonClick simply calls the private showStatistics(). That method builds an HTML list of counts starting from project.getEntities().size(). There is already a named listener that takes a ProjectNavigatorContent owner and calls owner.showStatistics(). It is package-private and is moving into com.telsaria.studio.ui.project, so it needs a public class declaration and a public constructor for this class to build it. I pass this as the owner, import the listener, and drop the anonymous class. The same pattern is being applied elsewhere, for example in InputDialog's OK button and LicenseWindow's accept button.

Since the listener probably sits in a different package from ProjectNavigatorContent, relaxing showStatistics to package-private would not be enough, so it has to become public. That widens the class's surface a little but keeps behaviour the same. Everything around the listener stays as it is: the button styling, adding it to buttonsLayout, and the expand ratio of 1f that pushes it to the right edge. A test should click the statistics button and check that showStatistics runs and produces the same counts list as before.